The announcement ticker handler inside StudyFragment pulls the fragment out of its weak reference into a local called `activity`. It is not an activity, and every field access then reads as `activity.mStringArray`, `activity.iv_more` and so on. Anyone reading the ticker logic gets the wrong idea about what the handler holds and what lifecycle it is bound to. The handler should name the dereferenced object for what it is, with no change to how the ticker behaves: the order of titles, the arrow visibility, single-notice handling and the 5-second rescheduling all stay as they are.

The handler keeps a weak reference `wr` to the StudyFragment. On each message it calls `wr.get()` and returns early if the result is null. For the ticker flag, it takes `mLoopCount` modulo `mStringArray.size()` to pick a notice. It advances `mAutoTextView` and sets the text. It shows or hides `iv_more` depending on whether `mStringUrl` at that index is empty, then sets the content text. It increments `mLoopCount`. Then it either sets `handleStop` to "1" when there is exactly one notice or reschedules itself through `mEventHandler` with a 5000 ms delay. The only problem is the local's name, `activity`, which misstates the type and invites someone to treat it as a Context or Activity.

I am renaming the local to `fragment` and updating every use in the switch branch. I am not changing any expressions. I considered going further, for example pulling the list and URL lookups into locals or guarding the modulo against an empty list. The existing comment already documents that a size of 0 would throw, and changing that would alter behavior, which is out of scope for a naming cleanup. The name `wr` stays as is. The null check and early return keep the same semantics. Other switch cases, if any, probably don't use the variable, but I'll check that nothing after the `break` still refers to `activity` so the code compiles.

Nothing outside this handler should need to change, since the variable is local. A test is mostly a regression guard. With three titles, successive ticks should show indexes 0, 1, 2, 0, 1. `iv_more` should be hidden exactly when the URL is empty. A single title should set `handleStop` to "1" without rescheduling. A cleared weak reference should make the handler return quietly.